The right-click procedures for several weapon items check the item's cooldown twice: once at the top, and again right before setting a new cooldown on the server. The second check is redundant and makes the flow harder to follow. We want a single clear cooldown gate per item, with the same behaviour.

In FrontShotRizzRightclickedProcedure.execute, the outer condition already skips everything when the entity is a Player whose cooldown tracker reports the clicked item as on cooldown. Inside, on the server branch, the code casts to Player again, asks the same tracker about the same item, and returns if it is cooling down. Only then does it set 20 ticks. Nothing between the outer and inner check sets a cooldown, so inside one call the inner test can never be true and the return never fires. I'm dropping it and rewording the comment so it no longer says there are two checks. I'm keeping the outer check, because it is the one remaining cooldown gate for players.

The same duplicate check appears in the Backshotfist, Bombaster and Macebutbbc procedures, so I'm removing it there as well. In Macebutbbc the duplicate sits inside the on-ground condition, which then reduces to just the on-ground test. A test should confirm three things. Right-clicking while the item is on cooldown does nothing. A first click sets the 20-tick cooldown. A miss still costs that cooldown.